Two problems in the network helper class need fixing. The DNS lookup that runs `getprop` never closes its reader and never ends the child process, so every call leaks a stream and a process. The routine that builds the comma-separated list of active transport labels crashes with a null pointer when a network has gone away and has no capabilities. It also repeats a label, such as "wifi,wifi,", when two networks share a transport. Fix these so repeated calls leak nothing and the label list is stable, with no crashes and each label listed at most once.

In `getDnsServersFromProps` the process and the `LineNumberReader` are locals inside the try block. Nothing closes the reader or destroys the process, whether the reads succeed or throw. I move both declarations above the try, set them to null, and add a finally block. That block closes the reader if one was made, ignoring an IOException on close, and calls `process.destroy()` if the exec worked. I choose a finally block over try-with-resources because `Process` is not closeable. The method's return value does not change: an empty string when nothing was found, otherwise the buffer contents. If exec itself throws, both variables are still null and the finally block does nothing.

The transport loop calls `getNetworkCapabilities` for each network and then calls `hasTransport` on the result without checking it. The platform can return null for a network that dropped between `getAllNetworks` and this call, which leads to an NPE. I skip those networks with `continue`. The loop already checks `!added.contains(...)` before each `appendIf`, but as far as this code goes nothing ever adds a label to `added`, so the guard never stops anything. After the appends, I add each transport the network has to `added`. Recording after the appends, not before, means the current network's labels still print on their first appearance. I use the same label constants the appends use, including `LABEL_WIFI_TRANSPORT` for wifi, so the contains check matches. Whether `added` is used or filled anywhere else in the method still needs a look.

Tests should cover these cases. Two networks that both report wifi give one wifi label. A network with VPN and wifi gives both labels. A null capabilities entry is skipped without an exception. The trailing-comma trim still works when every network is skipped. For the DNS path, a test could check that repeated calls don't pile up open handles, though that is hard to assert without a real device.